The subscriber classes behind the rent-space map screen have generic names such as SpaceDetailsSubscriber and RentPaySubscriber. This makes it hard to tell which screen they serve, and they could be confused with similar handlers elsewhere. They should be named after the map activity, with unchanged dialog behaviour.

Right now SpaceDetailsOkListener keeps a SpaceDetailsSubscriber. Its private constructor and its static create factory take that type. When the user presses OK in the re-login dialog, setOnOkListener calls SpaceDetailsSubscriber.goHomeToLogin with the stored subscriber. This is only a naming issue: the space-details subscriber is being renamed to a RentSpaceMap-prefixed name, and the rent-pay subscriber gets the same prefix. Every place this listener refers to the type has to follow: the field, the constructor, the factory parameter, the static call and the Javadoc that names the target method. Nothing about routing or behaviour changes.

I am leaving the listener's own class name as it is, to keep the rename small. It is package-private and only created through create. SpaceDetailsNoListener needs the same change for goHomeAndLogout. Other code that still uses the old names needs a look, probably the activity that builds these subscribers and RentPayDialogListener, which takes the pay subscriber. The main check is that everything compiles, and that pressing OK still calls goHomeToLogin with the same subscriber that was passed to create.